In YieldFragment, the search and yield-click streams are built through an opaque `jf.a_2.create` call. The name hides what kind of stream this is, which makes the fragment hard to read and maintain. It should use RxJava's subject type under its real name, matching other screens that are being cleaned up the same way.

Right now `searchSubject` and `yieldClickSubject` are created with `jf.a_2.create<String>()` and `jf.a_2.create<Yield>()`. `jf.a_2` is an unclear name that tells a reader nothing. Other screens are moving to `io.reactivex.subjects.PublishSubject` directly. ChatBotActivity does it through an import alias, and LoginFragment, SuppliesFragment and FavoritesProductAdapter use the real name. The fragment already calls `create`, so I expect the replacement to be `PublishSubject.create`, with hot, no-replay semantics. That still needs confirming against how the view streams are consumed.

I'll import `PublishSubject` by its own name rather than aliasing it, so the declarations read plainly. I still need to look through the rest of the fragment for any calls on these subjects that use short names like `c`, `y` or `U`. Elsewhere those map to `onNext`, `doOnNext` and `map`, and they would need the same renaming. A test should check that a search query and a yield tap each reach their observable once.